When loading recommendations fails, the caller hears nothing. A network error, or a response that cannot be parsed, is swallowed, and the modules screen waits forever with no message. Recommendation loading should report failures the same way other loads do, so the modules screen can show an error instead of appearing stuck.

In RemoteDataSource, loadRecommendations posts the request through NetworkRequestHandler. The onError override has an empty body. In onResponse, the SAXException, IOException and ParserConfigurationException branches only print a stack trace. A successful parse calls callback.onSuccess even when the list is empty, but a failure never reaches the caller. The underlying cause is that ExerciseListCallback offers only onSuccess, so there is no error path to call.

I'll add an onError(ErrorMapper.ErrorMessage) method to that interface, matching the other callbacks. A Volley error goes through new ErrorMapper().mapError(error), and each parse exception goes to genericError(). Adding a method to the interface breaks every implementer, so DataRepository has to relay onError. Both ModulesPresenter loads, loadModules and the append path, should pass errorMessage.getText() to view.showError. Other implementers probably exist too and need checking.

While I'm here, I'll drop the explicit toString() in the faculty log. Logging through string concatenation copes with a null faculty, which the comments below it allow for.

Tests should pin down that a bad endpoint and an unreachable host each end in onError rather than silence, and that the normal feed still reaches onSuccess.